In the demo screen, tapping the link that should open the Play Store crashes the app on a device with no app that can view that link. Instead, the tap should do nothing, just as it already does when the URL is null, so users never see a crash.

Right now openPlayStore builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. The only guard is the null check on url. If no installed app handles the URI, for example a device without the Play Store and no browser able to take the link, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report "no handler" even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that problem and matches how the platform actually behaves.

So I wrap startActivity in a try block, catch ActivityNotFoundException, print the stack trace, and let the call fall through silently. That is the same outcome as a null URL. I also update the comment to describe both cases, and I add the import. The null path does not change. A test should start the activity with no resolvable handler, trigger openPlayStore, and assert that the activity is still alive and nothing was thrown.